The holder classes in the DI package only carry component references, so Hilt's framework-facing code can't get an ActivityComponent out of the view-model context. Activities need a working activity component builder that takes the Activity and produces the activity component. Without it, activity injection isn't wired up.

Right now ViewModelContext only keeps appComponent and activityRetainedComponentImpl in public final fields and has no behavior. Hilt's activity injection expects an ActivityComponentBuilder, meaning something that takes the Activity and then builds the component. Nothing in this class fills that role. The sibling holders are getting the same treatment: ViewModelFactoryProvider becomes a ViewModelComponentBuilder, ServiceHolder a ServiceComponentBuilder, ActivityComponentHolder a FragmentComponentBuilder. So I'll make ViewModelContext implement ActivityComponentBuilder in that same style instead of adding a separate builder class.

The activity() setter rejects null through Preconditions.checkNotNull, stores the Activity and returns this. build() calls checkBuilderRequirement so that building without an activity fails clearly, then returns new ActivityComponentImpl(appComponent, activityRetainedComponentImpl, activity). I still need to confirm ActivityComponentImpl has a constructor taking those three arguments, and update it if it doesn't. Tests should cover three things: build() without activity() throws, activity(null) throws, and a normal build returns a component wired to the same app and retained components.